Opening the downloads view fails when the download folder is missing or cannot be read, instead of just showing nothing. Separately, a downloaded video whose name contains something like "xmp4" or "mp4" in the middle gets a wrong subtitle path. Both should behave sensibly.

Right now the method builds a File from downloadFolder and calls listFiles(), then iterates the result. listFiles() returns null when the directory doesn't exist, isn't a directory, or can't be read, so the loop throws. The simplest fix is to check for null right after listing and return emptyResponse().toString(). That is the same empty answer the method already gives earlier, so callers see one consistent "no downloads" result rather than a separate error path.

The subtitle URL comes from replaceAll(".mp4", ".srt"). Because that is a regex, the dot matches any character, and every match anywhere in the URI is replaced, not only the extension. I'll anchor it as "\\.mp4$" so only a literal trailing .mp4 changes. Tests should cover a missing folder giving the empty response and a file whose name holds an mp4-like substring keeping its name, with only the extension switched to .srt.